After the Glide upgrade, the image-loading listener in BindingAdapters no longer builds, because its callback overrides do not match the library's new nullability. The `setVisible` helper also conflicts on the Kotlin side. Both need fixing without breaking the `setVisible` name that data bindings call.

The anonymous Glide listener overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The newer Glide declares some of them non-null: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. So these overrides no longer match and fail to compile. I match each parameter to the new declaration exactly. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`, because the library keeps those nullable. Both bodies just return false, so nothing reads these parameters and their behaviour does not change.

The `@JvmStatic fun setVisible` alias probably clashes with another Kotlin declaration named `setVisible`; which one still needs a look. Generated binding code calls the static JVM method `setVisible`, so I can't just rename it. I give it a distinct Kotlin name and pin the JVM name with `@JvmName("setVisible")`. The static method the bindings resolve stays the same. Any Kotlin caller of the old name would need updating, so I should search for those. A build that compiles the generated bindings is the real check. A layout using this adapter should still toggle visibility.